Across the doctor-app activities, the calls to ToastText pass a bare 0 or 1 as the duration argument. Reading the code, it is not obvious that these numbers are toast lengths, or which one is short and which is long. That makes it easy to pass a wrong or meaningless value by mistake. In this activity, every message uses a literal 0: network-off notices, server state messages, and the province-load failure. These call sites, and the same pattern in the other activities, should clearly state the intended display length. What the user sees must not change.

In A142, every ToastText call passes 0 as its second argument. This covers bean.getStateMsg() after a failed load, the net_off string in several click handlers and the back handler, and the province/city messages, including the literal "省份获取失败" shown when provincesBean is null. ToastText belongs to CommonActivity, so I should check its signature. The second parameter is probably the duration, forwarded to Toast.makeText. If so, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG.

The problem is readability, not behaviour. A bare 0 tells the reader nothing, and nothing in the code ties the value to the framework constants. The plan is to write Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That means adding an import of android.widget.Toast to any file that lacks it. A142 currently doesn't import it. A021_01 and A146 also pass a bare 0 today, so either they already import it or I need to check. I'm choosing this over adding named constants to CommonActivity, or splitting ToastText into short and long variants. Using the platform constants keeps the signature untouched, needs no new API, and matches what Android developers already expect.

The main edge case is preserving each call's current length. In A142 every call is 0, so every call becomes LENGTH_SHORT. Other activities use 1: A002_01 for login prompts and errors, and A007_05 for userbean messages. Those must become LENGTH_LONG, not be flattened to short. I need to map each literal individually rather than do a blind replace to a single constant. I should also confirm that ToastText doesn't treat its argument as anything other than a duration, such as a gravity or a flag. If it did, substituting the constants would still compile but would mean something different. Since LENGTH_SHORT and LENGTH_LONG equal 0 and 1, the values reaching ToastText stay identical either way.

Control flow stays as it is. In particular, the early return after the province-failure toast stays, and the city toast is still guarded by a citysBean null check. The work spans many activities: A146History, A135, A146_Read, A146, A222, A002_01, A007_05, A021_01, and others beyond these. I have to search the project for every remaining ToastText(..., 0) or ToastText(..., 1) call so none are left inconsistent.

There is no behaviour to assert beyond equivalence. A reasonable check is that each touched file still compiles with the new import. If ToastText can be observed in a test, it should show that the duration passed for the net-off path in A142 equals Toast.LENGTH_SHORT. Likewise, the empty-username path in A002_01 should pass Toast.LENGTH_LONG, which pins down that short and long were not swapped.